The posts subscription won't build because it still refers to the removed-post fragment's mapper by its old nested class name, `PostRemovedFragment.PostRemovedFragmentMapper`. That fragment's mapper has been renamed, as has happened to mappers in several other generated-style classes. The subscription's fragment mapping should point at the mapper's current name so the code compiles and removed-post events are still parsed.

In `PostsChangesSubscription`, `FragmentsMapper` declares one public final mapper field per post-change fragment and builds each in its constructor. For the removed case, both the field type and the `new` expression use `PostRemovedFragment.PostRemovedFragmentMapper`. That nested class now goes by `PostRemovedFragment.Mapper`, so this file breaks. The other post fragments still use their `…FragmentMapper` names, and I probably shouldn't touch them unless their classes also change. The same churn shows up elsewhere: user, engagement and chat subscriptions move to `Mapper`, while the chapter subscription's fragments, except `ChapterUpdatedFragment`, go the other way.

The smallest fix is to change the type in the field declaration and in the constructor assignment, and keep the field name `postRemovedFragmentMapper` so the code that reads it still works. Other files are also renaming calls from `a(reader)` to `map(reader)`. I still need to check how this file calls the removed mapper, and whether `PostRemovedFragment.Mapper` exposes a compatible method. A test should pin down that a payload carrying the removed-post fragment still maps to a populated `PostRemovedFragment`, and that the other fragments stay unaffected.